The abstract skin-style adapter in ime.background is called `SkinAdapter2`. The name says nothing about its role as the base type that makes animation sources for contexts, views and presents. It should get a descriptive name, and every caller should keep working with the same behaviour.

In this listener's default branch, the container is cast to FaceSearchView. The listener gets the singleton through `SkinAdapter2.getInstance()!!`, calls `createForContext(context)` and feeds the result into an AnimationAttributeBuilder for "Face_Search_Clear". The only issue is the name. "2" suggests a second version of something, but the class is really the abstract base that builds AnimationSource objects. I am renaming the class and its companion `Holder` declarations to `BaseSkinStyleAdapter`. I am not adding a typealias, because that would leave the confusing name alive.

Here only the import, the call and the comment that mentions the name change. The `!!` stays, so it still throws when no instance has been set. Other callers reach the class in several ways: `getInstance()`, `.instance` and `Holder.instance`. The JVM name "instanceOrNull" does not change, so Java callers are probably fine, but Java code and reflection still need a look for the old class name. A build plus one animation tap is the real check.